The binding classes no longer build against the current data-binding base class, because their deprecated `inflate` overloads still call the old layout-inflating helper on `ViewDataBinding`. Every binding should compile again and inflate its own layout exactly as it did before.

Each deprecated `inflate` overload, with or without root and attachToRoot, delegates to a static five-argument helper on `ViewDataBinding`. It passes the inflater, the class's own `R.layout` id, the root, the attach flag and the component. Most classes name it as `ViewDataBinding.inflate`, but `CaseTypeSortBinding` calls plain `inflate(...)`, which only reaches the inherited static by overload resolution. The base class now exposes this helper as `inflateInternal`, so every one of these call sites has to point at the new name. I am qualifying all of them as `ViewDataBinding.inflateInternal`, including the unqualified one, so nothing depends on overload resolution against the class's own `inflate` methods.

Arguments, layout ids and casts stay as they are, so behaviour should not change. A null root with attachToRoot true still breaks the same way the comments warn about. The other generated bindings not listed here probably need the same rename and still need a look. Tests should check that each overload returns a binding whose root comes from the expected layout, and that the attach flag is honoured.